ContactsActivity and several other screens and adapters call the image loader through unreadable names such as g_2.a().a(...). A reader can't tell whether a call loads a bitmap, displays into a view or cancels a task. We want these calls to go through the library's documented ImageLoader API so they read clearly.

In ContactsActivity, registerMusicActionReceiver builds a 150-pixel sized avatar URL for the current user. It passes that URL and a ContactsImageLoadListener to g_2.a().a(...), then calls finish(). The same overloaded a(...) appears in other places for three different jobs. With a URL and a listener it loads a bitmap. With a URL and a view, as in GifHandler, it displays into the view. With only a view, as in ContactsAdapter and SquareAdapter, it cancels a pending task. Because the name is the same, the call site doesn't say which job it does.

I'm moving every caller to com.nostra13.universalimageloader.core.ImageLoader. Each overload maps to the method with the same signature: getInstance, then loadImage, displayImage or cancelDisplayTask. Here that means the loadImage(String, listener) form. ContactsImageLoadListener probably needs to implement the library's listener interface, so I should check that. The behavior should stay the same. A test should confirm the avatar is still requested at the 150 size and that finish() still runs.